The daily forecast screen's code uses unclear one-letter calls to enable the toolbar's up button, watch the VIP type for the title and start the fragment transaction. This makes the screen hard to read and maintain. It should use the readable names the sibling activities are moving to.

Today the activity sets binding.toolbar as the support action bar. It then calls d(true) on getSupportActionBar(), and the purpose of that call is unclear. It registers the VIP-type observer with a(this, ...) on getVipTypeLiveData(), and it opens the fragment transaction through h().a(). The behaviour is simple. The up arrow is shown. The title uses daily_forecast_format with 30 for any nonzero VIP type and 15 for 0, and it is refreshed on each change. A DailyForecastFragment built from the intent's LOCATION_MODEL_KEY extra goes into R.id.container. I map these calls to setDisplayHomeAsUpEnabled, observe, getSupportFragmentManager and beginTransaction, the same as in BillingActivity, AlertActivity, SettingActivity and SubscriptionFragment.

I keep the null check on the action bar. I also leave the location extra without a null check, because start() already refuses a null location. In this pass I only rename those calls. The b(...) and f() calls on the transaction stay as they are, the same as in AlertActivity, and still need a look. Tests should check three things. The title reads 30 days for a nonzero VIP type and 15 for 0, and it updates when the value changes. The up button is shown. The fragment is placed in the container.